The class holding the loaded timecode events is called Registry2, and the name says nothing about what it holds. Give it a descriptive name so that readers of the event loading, clearing, observer and frame-index code can tell at a glance what they are calling.

The registry class's own comment says it holds the timecode events loaded from the event table, in load order. Its name, Registry2, hides that and suggests a second, unexplained registry. Callers use static methods on it: add, clearAll, count and get. In this load function it is cleared when the url is empty, cleared again before a new session opens, and given each event whose timecode is not blank. I am renaming the class to TimedEventRegistry, which matches the TimedEvent type it stores. The whole change is a rename. I am not adding an alias or a forwarding class, because that would keep the bad name alive.

Every reference has to move with it. That means the empty-url and reload paths here, EventServiceOp, TimecodeObserver's activation loop, FrameIndexProcedure, and the two tests. A project-wide search for Registry2 should probably come back empty afterwards. No behaviour changes, so the existing tests should pass as they are once renamed. OperationLibraryTest already checks count going from 2 to 0 after a clear, and MediaPlaybackTest checks the events that get posted.